PreferenceUtil's accessors are Java-style get/set calls with inconsistent names: getSuserToken and getsuserToken, getLocalLan and getlocal_lan, setcheckAddress next to setType, setToSave(toSave = true). Kotlin call sites such as the H5 bridge plugin read awkwardly, and it is easy to pick the wrong accessor for a stored value. I want every stored preference to be read and written as a plain Kotlin property, one name per value, used the same way across the app. Stored keys, defaults and the values sent to H5 and mini apps must not change.

The bridge plugin reads and writes preferences in several places today. startTinyApp4 pulls the user token and the local language, and the language falls back to "en". The mpaas launch path passes the sale code. ATTENDANCE_NATIVE copies ten values out of the H5 params into storage: check address, force clock, latitude and longitude for both the user and the shop, shop code, id, name, and type. It then flips the save and watermark flags. The token and user-info handlers hand back the token, login id, full name and user id, each with orEmpty. The system-info and geocoding calls use the local language. All of this goes through setter and getter methods.

The cause is the shape of PreferenceUtil's public surface, not any single caller. Callers elsewhere use near-duplicate names for the same value. SMineFragment calls getsuserToken and getlocal_lan, while SMainActivity calls getSuserToken and getLocalLan. That invites drift. I'm moving PreferenceUtil to Kotlin properties with custom get/set over the same storage, and updating every caller to assign and read them directly.

I could keep the old methods as deprecated wrappers alongside the properties. I'd rather not. Keeping both leaves two spellings for every value, which is the very confusion I'm removing. The callers are all in-project, so a single sweep is cheaper.

The full-name mapping needs care. This plugin calls getUserFullname, but SMineFragment writes through setFullname and reads through getFullname. I'm pointing both at one property, sfullname, so the value the user-info handler returns stays what the mine screen stores. Before I collapse them I still need to confirm that getUserFullname and getFullname read the same key. If they don't, this is a behaviour change and I'd handle it separately.

Nullability is the main edge case. param.getString and param.getInteger can return null, so checkAddress, latitude, shopId and the rest must be nullable properties. forceClock and type must be nullable Int rather than Int, or a missing field from H5 would throw where the old setter presumably accepted it. The reads keep their orEmpty and ?: "en" fallbacks, so the getters have to go on returning null for absent values rather than a default. In the pick-image handler the watermark flag stays an explicit if/else assignment of true or false, which is equivalent to assigning isShopWatermark. I'll leave the branch shape alone in this change.

Beyond this plugin, the same rename has to land in ApplyActivity, HomeFragment, SMainActivity, SMineFragment and SHomeFragment, plus any other caller the compiler flags once the old methods are gone. The build is effectively the checklist. For tests, I'd pin down three things:
- Each property round-trips through the underlying store under the key its old method used.
- Null writes for the string and integer attendance fields leave a null, or the same default as before, on read.
- The token, user-info and language values reaching the bridge and MPassHelper are unchanged, including the "en" fallback when no language is stored.